The Following tab's presenter holds a strong reference to its fragment, so a slow answer can keep a closed screen alive. Following an author on another community page leaves that author's rows here showing the old state until a reload. When the first page comes back empty and the reader has blocked someone, the tab should end on the normal "Nothing here yet." row, not the full-screen network error. The follow button should use the current community follow request, which sends the author as `id`. The feed should stay accurate without leaking screens.

Today `FollowingPresenter` takes the fragment itself and keeps it in a nullable field. It launches work with `fragment?.launch` and calls fragment methods directly. The fragment's follow callback passes the raw `isLike` integer to `presenter?.follow`. The only view-model observer is `userInfo`, which just sets `needRefresh` for `onResume`. Nothing reacts when a follow changes elsewhere, and the presenter holds the screen for as long as a request runs.

I want the presenter to build on the shared `BasePresenter`. It keeps the view through a `WeakReference`, exposes it as `iView`, and drops it on `release`. For that, the fragment has to be reachable through an interface, so I am introducing a `FollowingView` that lists exactly what the presenter needs. I could keep passing the concrete fragment, but then the presenter still couples to every public method and `iView` would be the fragment type. The interface keeps the contract small and testable. The fragment's existing `removeItem`, `addData` and `readMoreFailed` become overrides. `setData` stays as is and `loadSuccess` forwards to it.

The interface asks for a `lifecycleScope` property, which needs care. `Fragment` already has `lifecycleScope` as an extension from `LifecycleOwner`, and a member property with the same name shadows it. If the getter just returned `lifecycleScope`, it would call itself. Casting `this` to `LifecycleOwner` and reading the extension from there avoids that recursion. The presenter then launches on `iView?.lifecycleScope`, so work stops with the fragment's lifecycle.

The new view callbacks each map to something small. `loadError` shows the error state with `R.string.error_load_data_network`. `setFooterViewBg` paints `rvContainer` white. `isEnd` sets the adapter to `LOAD_MODE_NONE`. `setLoadFinish` finishes the refresh on `srlContainer`. `showFooterView` handles the blocked-author case: when the adapter holds no rows, it calls `setData(null, null)` so the empty row appears at the end instead of the error screen. The interface doc says the error state is only for a failed first page, or an empty one with nothing blocked. Which callback fires is the presenter listener's job, and I still need to check that it consults `posts`/`followers` exactly that way.

For follows, the presenter's `follow` now takes a boolean. I pass `isLike == 0`, which probably means "not following yet, so follow", and I need to confirm against the adapter's meaning of `isLike`. I also observe `userViewModel().userFollow` in the fragment. When an event carries a `userId`, I call `followChanged(it, event.follow)` so the author's rows update whether the follow came from here or another page. I still need to confirm that `followChanged` exists with that signature and that `userFollow` is posted by the presenter's follow success. In the presenter, the load now sends an empty timestamp on the first request. Its failure path should treat "" and "0" alike as "no page yet".

Tests should pin several things. The first request posts an empty `timestamp`, and the next page still asks with the cursor the first page returned ("55" in the existing test). A feed answered with an empty list while a user is blocked ends on "Nothing here yet.". Following from the row after sign-in posts to `api/community/user/follow` with `id` set to the author, and the button flips to "Following".